The sign-in coordination code is hard to follow because its field names lie about what they hold. In SignInCoordinator, the Api.Client is called `callbacks`. The IAccountAccessor is called `connectionResult`. SignInResultRunnable calls its coordinator `manager`, so reads like `manager.manager` are confusing. SignInResultCallback also keeps a redundant copy of its client and has vague parameter names. The names should say what each value is, with behaviour left exactly as it is.

Today SignInResultRunnable holds a SignInCoordinator in a field named `manager`. The coordinator has its own `manager` field, which is the GoogleApiManager, so the failure path reads `GoogleApiManager.getClientConnections(manager.manager)`. That is easy to misread. In the success path the runnable sets `inProgress` and checks `callbacks.isConnected()`. When the client is connected, it forwards `connectionResult` and `scopes` to `onSignInSuccess`, but only if `connectionResult` is non-null. When it is not connected, it forwards null and an empty scope set through a local `Api.Client client` that exists only for a cast. Nothing is wrong with the logic. The trouble is that `connectionResult` is actually an IAccountAccessor and `callbacks` is actually the client. I plan to rename the coordinator's fields to `client` and `accountAccessor` and its constructor parameter to `client`. I will also rename the runnable's field to `coordinator` and drop the throwaway local.

Because these are public fields, every reader has to change together: the coordinator's own forwarding code in its account-received handler, and this runnable. I need to search for other users of `callbacks` or `connectionResult` on the coordinator. SignInResultCallback can drop `client2` and probably use the `client` field it inherits from its parent. I still need to check that the parent exposes a `client` field of type GoogleApiClientImpl with `resultCallback`. A test should show that nothing changes: a failure still goes to the connection registered for `apiKey`, and a success on a disconnected client still forwards null with an empty set. On a connected client it should forward only when an account accessor has already arrived; otherwise it forwards later, when the account is delivered.